On the merchant grade screen, tapping a direct merchant's row opens the agent grade detail screen. It passes the merchant's name as the title but the logged-in agent's own number as agentNum, so the screen shows the agent's figures under a merchant's name. Merchant rows should not open that detail at all. Tapping an agent row on the agent grade screen should open that agent's month detail instead. The merchant screen's test should only check that the month's merchants are listed.

Right now MercGradeActivity registers a click listener on ll_item in its adapter's convert. In the child-click handler it starts AgentGradeDetailActivity with the row's mercName as "title" and the row's transSum. It also sends the current selectMonth and BaseApplication.get("user", "") as "agentNum". So the detail screen queries the logged-in agent's figures and labels them with a merchant's name. That screen is built around an agent, and there is no merchant number to pass that would make sense there. I don't want to invent a merchant-detail path. Instead I'll drop both the addOnClickListener(R.id.ll_item) call and the ll_item branch in the handler. The tv_phone dial branch above it stays as it is. After that, a merchant row is display-only.

The drill-down belongs on AgentGradeActivity, where each row is a real agent. That is being wired separately: an ll_item branch that passes the row's agentNum, agentName, activateCount and transSum. For this test class, the old test clicked a row and asserted the started intent's extras. That no longer applies. I'll rename the test to describe what it now checks, which is that the list for the month contains both "西湖区百味小吃店" and "￥52300.00". I'll use containsAll over Arrays.asList, and drop the now-unused shadowOf and Intent imports. Checking the name as well as the amount pins down that convert still fills tv_name and tv_money.